The comments page test, like the player tests, waits a fixed amount of simulated time after each action and then checks the screen. Loading comments, sending one, replying, liking and deleting all go through requests that finish on their own threads. When the machine is slow or busy, those fixed waits can run out before the page updates, and the test fails even though the app is fine. The test should wait until each expected change actually shows up, with a generous upper limit, so it fails only when the change never happens.

Today CommentsPageTest opens CommentListActivity and then calls app.runFor(500) (app.runFor(800) before the delete check) after each step. It then asserts on the page: that "First!" and "Lovely light" are found, that the reply "Thanks" appears, that tv_like_count reads "1", and that "Lovely light" is gone. Those pauses guess how long a request takes. The requests run on their own threads, so a guess that is usually enough can still fall short on a loaded machine, and the test then fails at random.

The player tests have the same problem, and I am giving PlayerTest a static helper, within(app, ms, condition). It advances the runner 100 ms at a time until a BooleanSupplier holds or the limit runs out, then returns the condition's final value. It is package-visible, so I reuse it here rather than copy a loop into this class. Simply making each runFor longer would slow every run and would still be a guess. Polling ends as soon as the page is ready and only waits the full 5000 ms when something is really wrong.

Each wait-then-assertNotNull or assertNull pair becomes one assertTrue(within(...)), which leaves assertNotNull and assertNull unused and needs assertTrue imported instead. For the like, I look up tv_like_count once into a local TextView and poll "1".contentEquals(its text), since getText returns a CharSequence. The reply case needs care about order. The scan of backend.table("comments") for the "Thanks" content has to run after the wait. If it runs too early, reply is still null and reply.get throws before anything useful is checked. So I wait for "Thanks" on the page first, and that line also replaces the later assertNotNull. The same goes for the like and delete steps: I wait on the UI, then check likeCount on "5901" and the comment's absence in the backend.

The test should still pin down the same behaviour as before. Each comment shows up after it loads or is sent. Tapping "First!" prefills "@Noah：". The reply is stored with replyNickName "Noah". The like updates both the count shown and the backend. Deleting removes the comment from both. Only the timing becomes robust.